The month calendar's detail fragment stores the displayed year and month as fields named `titleDate` and `weekTitle`, with matching getters and setters. The names are misleading. `titleDate` actually holds the year, and `weekTitle` holds the month number, not anything about weeks. Anyone reading the header-title code or the code that builds `selectedDate` in the calendar fragment has to work out what each value really is, and it is easy to mix them up. Rename these accessors and fields so they say they hold the year and the month. Behaviour must stay exactly the same.

Today `CalendarDetailFragment` sets two strings when it fills its 42 cells: `setTitleDate(String.valueOf(y))` and `setWeekTitle(String.valueOf(m))`. The calendar fragment reads them back in two places. The first builds the header as year + "年" + month + "月". The second pads a single-digit month with a leading zero to form `selectedDate` as year-month-01, then compares against today's year and month to decide whether to select today instead. The cell-date logic inside the detail fragment also reads them, rolling the month back to December of the previous year, or forward to January of the next year, for leading and trailing cells. So "titleDate" means year and "weekTitle" means month everywhere. Nothing about the stored values is wrong; only the names are.

I'll rename the fields to `titleYear` and `titleMonth`, with getters and setters to match. Since the getters already return exactly these values, renaming them is the honest fix, rather than adding new accessors beside the old ones. In the calendar fragment the local `weekTitle` variable becomes `month`. Every call site moves to `getTitleYear()` and `getTitleMonth()`. The padding check `Integer.valueOf(month) < 10` and the `todaymonth.endsWith(month)` comparison keep their exact meaning. I'm not touching the `endsWith` logic even though it is loose; this is a rename only. Inside the detail fragment, the locals that shadow the fields get renamed to `year` and `month` too.

Other callers of the old getters or setters would break at compile time, so I need to search the project for any remaining `getWeekTitle`, `getTitleDate`, `setWeekTitle` or `setTitleDate` uses. Tests should check that the header text and `selectedDate` are unchanged after swiping months. That includes the zero-padded single-digit months, landing on today in the current month, and the December/January rollover for leading and trailing cells.